The comments in GoodsInfoDialog still speak of Na() and super.b, names that appear nowhere in the code beside them. Readers cannot tell what the comments mean. They should name the real methods, dismissAllowingStateLoss() and onActivityCreated, the same way the other dialogs are being reworded.

In GoodsInfoDialog, the code beside these comments already calls the readable framework methods. The click listener on the root view runs dismissListener and then dismisses. The window setup calls requestFeature(Window.FEATURE_NO_TITLE) and adds FLAG_FULLSCREEN before the superclass call. The comments still use the short names Na() and super.b, which no longer match anything a reader can find. The same mismatch exists in PropsRewardDialog, ChallengeTipDialog, ChallengeResultDialog, RewardCoinDialog and DiamondUnlockDialog. Some of those also still use short names in the code itself, such as a(1, ...), m(arguments) and this.ga, and those calls are being renamed too.

In this file only the comment text changes. The wording says exactly what it said before, with Na() becoming dismissAllowingStateLoss() and super.b becoming super.onActivityCreated. There is no change in behaviour, so no new test is needed. It is still worth a quick search for any other leftover short names in this file.